In the FactoidExtractor overlap-filtering loop, the variable holding the most recently kept entity is named `f0`. The name says nothing about its role, so the containment check is hard to read and review. It should have a name that states its purpose. Filtering behaviour must stay exactly the same.

The loop sorts `factoidEntities` and walks it from the last index down. It seeds the reference entity with the final element. Each entity is kept, and becomes the new reference, unless it lies inside the reference span with at least one strict boundary. Equal spans pass: an entity with the same begin and end as the reference satisfies both halves of the condition, so the seed element also keeps itself on the first pass. Kept entities are prepended to `fs`. The problem is that `f0` reads like "the first entity" when it is really the last one kept. That makes the four-way begin/end comparison easy to misread.

I am only renaming it to `lastKept` throughout the condition and the assignment. I am not restructuring the boolean expression, because simplifying it risks changing the strict-versus-inclusive edges. No other code is touched. A test should fix the behaviour in place. It should show that a nested entity is dropped, an identical-span entity is kept, and disjoint entities come back in sorted order.